The task class that loads membership and history data for the History screen is hard to read. Its public field for the owning screen is called `outerClass`, and the constructor takes the task type under the name `index`. Both request methods copy values into throwaway locals, one of them a raw `HashMap`, before posting. Locals such as `batch` and `countRaw` and the `== true` comparisons add noise. I want clearer names and simpler code so the response handling can be followed and changed safely, and nothing the user sees may change.

The task holds a public final reference to the History screen in `outerClass`, and every other line reaches through it to pendingRequests, httpHelper, url, the tab views, the text views, the card images and the recycler. That name says nothing about which object it is. The constructor names its second argument `index` and then stores it in `taskType`, so a reader has to line the two up. I plan to rename the field to `screen`, which matches the constructor parameter already called screen, and to rename the argument to `taskType`. The employee request task is getting the same constructor parameter rename, so the two task classes will read alike.

loadMembershipData and fetchHistoryData have the same body. Each puts params[0] under "f_name" in pendingRequests, then copies pendingRequests into a raw `HashMap` local and url into a String local, posts, stores the result in another local and returns it. The locals do nothing, and the raw `HashMap` is the only reason the file imports java.util.HashMap. I will reduce each body to the put followed by a direct return of httpHelper.post(pendingRequests, url), and drop the import. Nothing changes in behaviour: the "f_name" entry is still written to the shared map before the post, and the same map and url are passed. I thought about merging the two identical methods into one helper. I am leaving them separate because each is tied to its own taskType branch, and merging them would widen a change meant only to tidy the code.

In the history response handler I will rename `batch` to `sections`, since it holds the parts of the response split on "@". I will rename `countRaw` to `count`, since no second, processed count exists. The `.equals("GOLD") == true` and `.equals("UP") == true` checks become plain `.equals` calls. The logic stays exactly as it is. A response without "@" still falls back to "0". A count of zero or less still hides the recycler. A positive count still shows all three tabs before the GOLD, UP and default branches hide the ones that do not apply. The comparison of field 3 against the current gold value and the loop that adds rows from index 1 up to count are not touched.

Edge cases need no new handling, because none of the control flow moves. Integer.parseInt on the first "#" item, the description fields read at fixed indices, and the loop that expects at least count items after the count all behave as they do now. I am deliberately not touching them.

The field rename is the one part that reaches beyond this class. `outerClass` is public, so any other code that reads it from a HistoryMembershipTask instance would stop compiling. I still need to search the project for such uses and update them. The constructor rename only changes a parameter name, so callers that pass a History and an int are not affected.

Since the behaviour must not change, a test should pin down what is observable. Running the post for either task type should put params[0] under "f_name" and post that map to the screen's url. For the history response, tests should cover a GOLD description, an UP description and any other value, checking the texts, the card images and which tabs are visible. A count of 0 and a response without "@" should both hide the recycler. With a positive count, the adapter should hold one row per item, each ending in "|userId|memberId".